The payment screen is hard to read and risky to change because most of its methods have one-letter names like a, c, r, s and t. The lifecycle hooks l() and m() are the same, and so is the HTTP callback base class it passes around (com.zhy.http.okhttp.b.d_2). A reader cannot tell which method closes the sheet, shows the price or creates an order without tracing each call. I want these renamed to names that say what they do, matching the HTTP library's real callback names, with no change in behaviour. That makes future work on payment flow and error handling manageable.

Right now PaymentActivity overrides l() and m() from BaseActivity. l() finds the background, content and close views, and m() wires the click listeners, loads the slide and fade animations and requests "getProEdition". The private helpers have opaque names. s() writes the network-error text into priceText when proEditionData is null. t() formats the current and struck-through original price. c(int) maps a pay type to "wx", "alipay" or "upacp" and then calls a(View), which posts "createOrder" with the device uuid. The public a(String, String, String, int) stores channel and orderId and posts "getCharge". The public r() starts the fade-out and slide-out animations. The post helper takes a com.zhy.http.okhttp.b.d_2 callback, and that is really the library's string callback type.

The work is to give every one of these a descriptive name. l() and m() become initViews() and initData(). s(), t() and r() become showNetworkError(), showPrice() and close(). c becomes choosePayType, a(View) becomes createOrder, and the four-argument a becomes requestCharge. The callback parameter type becomes com.zhy.http.okhttp.callback.StringCallback. I am renaming and not restructuring. Folding the access$2500/access$2700 bridges away or merging the two anonymous callback classes might look tempting, but it would mix behavioural risk into what should be a purely mechanical change. The bridges keep their names and only their bodies point at the new method names.

The overloads need care. PaymentActivity has two methods called a with different signatures. They get different names, so each call site has to be checked to see which one it meant. choosePayType calls the View version. PaymentActivity$2 calls the four-argument one after a successful createOrder response. r() is public, so other classes may call it, and I still need to search the project for outside callers before renaming. onBackPressed, onClick and the activity-result path already go through it. The callbacks have the same kind of trap. Each has a(Object, int) bridging to a(String, int), plus a(Call, Exception, int) for errors. The Object and String overloads must both become onResponse so the cast-and-forward still reaches the typed version. The error one becomes onError, and PaymentActivity$2's early-return call on a non-zero code becomes onError(null, null, id).

Several other places must change in step. BaseActivity's abstract or overridable l()/m() declarations probably need the same rename, or every @Override breaks. SettingActivity overrides them too. It also has its own r() and a(List), which become loadAds() and showAds(List), and its SettingRequestCallback has an a(Request, int) that maps to onBefore. StickerCategoryFragment$3 and $4 and PaymentActivity$1/$2 extend the callback class and need the new supertype and method names. Other subclasses and callback users probably exist and should be found by a project-wide search.

The new supertype has to be the library's real class, with onBefore, onResponse and onError signatures that match exactly. Otherwise the @Override annotations fail to compile, or worse, a method silently stops overriding. I want to check that against the library jar and not assume it.

A successful build is the main check, since the compiler catches most missed renames. Beyond that, a test should pin down the unchanged behaviour: choosePayType sets channel to "wx" for the WeChat type and "alipay" for the Alipay type, close() starts both exit animations, and showNetworkError() writes payment_network_error into priceText when no edition data has loaded. A test should also confirm that a non-zero order code still shows the network-error toast through onError.